The teacher page's appraise (mail) tab cannot load more. Only the first page of the teacher's mails ever shows, because nothing fetches the following page when the list's load-more fires. Scrolling past the first page should fetch the next page, append it, and then end the refresh, as other paged tabs do.

TeacherMailListViewModel keeps the mails in a BehaviorSubject, together with teacherId and page. It exposes the same subject under the name list, which the appraise tab reads. Its existing request loads comments and adds the disposable to compositeDisposable, but nothing in it asks for page + 1. The load-more callback, which probably comes through app.callback2.CallbackDispatcher, has nothing to call. I'll add a load-more method. It requests getTeacherPageComments with curPage set to page + 1 and subjectId set to teacherId, and unpacks the result through RxSchedulers. It emits on refreshEndSubject in doFinally, so the spinner stops on both success and failure. It hands the page to vip.cell.DispatchConsumer kind 17 to append, and passes errors to a non-toasting ExceptionConsumer(false). This follows the pattern used in the dynamic tab's load-more.

That consumer is Java-side code that reads and writes mails and page directly. So I'll mark mails, teacherId and page @JvmField, which exposes them as plain fields rather than getters and setters. Advancing page is probably the consumer's job, and I still need to check that it does so. A test should check that the request carries page + 1 and the right subjectId, that the result is appended rather than replacing the list, and that the refresh ends even when the request fails.